Code in this package refers to RxJava types by short, unreadable names: c.c.g for the function interface, c.a_2 for the observable, and a method named a. Readers cannot tell what AddRequestMapper is or how ContactSearcher uses it. It should use the real RxJava names so it is readable and maintainable.

AddRequestMapper implements c.c.g<Friend, c.a_2<JsonObject>> and overrides a(Friend). It returns apiService.searchApi.relationship(...) with the friend's id, RelationshipAction.ADD and the nickname. ContactSearcher passes it to the flattening step of the searchUser chain. Those names say nothing. The chain there is being moved to rx.Observable, flatMap and so on, so this mapper has to match. I will switch the import to rx.functions.Func1, declare Func1<Friend, rx.Observable<JsonObject>>, and rename the override to call. The body stays as it is.

This is a rename only. Behaviour must not change, so I will not touch the relationship call's arguments. I will leave the return type fully qualified as rx.Observable, which matches how the neighbouring files spell it. relationship probably already returns rx.Observable<JsonObject> after the API interface is converted, but I need to check that so the return type compiles. A small test should mock searchApi, call call(friend), and confirm it asks relationship for the friend's id, ADD and the nickname, and returns that observable unchanged.